The CaptionChannel constructor and the nested CaptionBuffer constructor take a parameter called integerLayouts. That name is misleading, because the array holds the RelativeLayout for each of the 15 caption rows, not integers. Anyone reading or calling these constructors has to work out what the array is for. The parameter should carry a name that says it holds the per-row layouts, and it should match the field it is stored into. The behaviour of caption setup must not change: same arguments, same visibility handling.

CaptionChannel passes an array named integerLayouts to two CaptionBuffer instances, one visible and one hidden. CaptionBuffer stores it into its field rowLayouts and, in its loop over 15 rows, sets each entry to View.INVISIBLE. The array is really RelativeLayout[], one entry per row, and the field is already called rowLayouts. So "integer" describes nothing. It probably just confuses readers next to the TextView[] textViewArray parameter, which serves the same per-row role.

My plan is to rename the parameter to rowLayouts in both constructors so it matches the field. Inside CaptionBuffer the parameter will then shadow the field, so the assignment has to become this.rowLayouts = rowLayouts. Otherwise it assigns the parameter to itself and leaves the field null. The code already uses the same this.-prefix pattern for activity and visible, so it fits. The setVisibility call in the loop can refer to the parameter, since it is the same array object as the field. I could pick a name different from the field to avoid shadowing, but reusing the field name is the clearest option and follows the existing convention.

No other file needs to change. Java callers pass arguments by position, so the parameter name does not affect them. The main risk is the shadowing slip, which a check should catch: after constructing a CaptionChannel, both buffers' rowLayouts fields should reference the passed array, and all 15 row layouts should be INVISIBLE. A quick compile and a run of the caption display should confirm nothing else is affected.